The image decoder picks a reusable bitmap from the crop activity's shared pool, but it reaches the pool through the unclear field name `i`, which the activity no longer declares. The decoder should use the activity's named pool again so the project builds and bitmap reuse keeps working.

Right now ImageSource locks on `((WallpaperCropActivity) sync.target).i`, iterates it as a Set<Bitmap>, and picks the smallest bitmap of at least width * height pixels, using the `size >= minSize && size < minDiff` test. It then removes that bitmap from the pool inside the same lock, so no other loader takes it. WallpaperCropActivity now declares that pool as `reusableBitmaps`, a WeakHashMap-backed set documented as guarded by itself. `i` is gone, so all three references have to point at the new name. I could add an alias field that refers to the same set, but that would keep the unclear name alive for no benefit.

The lock has to stay on the set object itself, because the backing map is not thread-safe and the choice plus the removal must be atomic. Using the same object as the monitor keeps other users of the pool consistent, though those users still need a check. The selection logic stays as it is. A test should check three things: the smallest sufficient bitmap is returned, that bitmap is removed from the pool, and no bitmap is returned when every pooled one is smaller than minSize.